DispatchedAction refers to the holder of a saveable value by the unclear type name dk2, in both its variant-1 constructor and its dispatch branch. Anyone reading or extending this code cannot tell what the receiver is. It should use a descriptive type name so the saver/registry wiring is understandable.

For variant 1, DispatchedAction's constructor takes a receiver typed as dk2, along with a Saver, a SaveableStateRegistry, a String, an extra Object and an Object[] of inputs. Later, the case 1 branch casts the stored receiver back to dk2 before using the saver, registry and inputs. The name dk2 says nothing about the type's role. The surrounding usage suggests it holds a saveable value that is registered with the registry, so I am renaming that type to SaveableHolder and updating both places here: the constructor parameter and the cast in the switch.

This is a pure rename, so behaviour should stay the same. The variant byte still gets set to 1, and the fields are assigned as before. The type's declaration and every other file that refers to dk2 have to change together, or the build breaks. I still need to search the project for any remaining references. A separate test adds little. Compiling cleanly, with the existing saveable-state tests still passing, is the check I care about.